Saving a staff record also wipes out other staff. The old rows for the incoming login name are looked up and deleted by pattern, so a name with "_" or "%", or one that differs only in letter case, also removes other users and their data-auth rows. Only the staff member being saved should be replaced.

Before inserting, the staff save path looks up existing HSStaffModel rows with LoginName.like(list.getLoginName()). It collects their stored names into loginNameList and deletes the DataAuth rows for those names with in(). Then it deletes the staff rows with the same like() condition. Because like() passes the name straight through as a pattern, "_" and "%" in a login name act as wildcards. SQLite's LIKE also ignores ASCII case by default. So saving "a_b" probably also removes "axb", and saving "Admin" removes "admin", along with their permissions. The fix is to use eq() in both the lookup and the staff delete. Escaping the pattern would not be enough, because it would still leave the case folding.

With eq(), the lookup probably matches case-sensitively, so a stored name that differs only in case is no longer replaced. That seems right for distinct accounts. The in() delete on data-auth rows stays as it is. The comment describing the like() match needs a small rewrite. Tests should check that saving "a_b" leaves "axb" and its data-auth rows alone, that a case variant survives, and that the exact name is still replaced.